When no compare engine can handle the build database, the error message reports the build URL taken only from the build environment. A user who sets flyway.check.buildUrl directly gets "null" or the wrong URL in that message. The message should report the URL that was actually configured.

At present, CompareEngineUtils builds the error text by listing the compare URL and then the build URL. That build URL comes only from the environment named by getBuildEnvironment(), which it resolves through config.getModernConfig().getEnvironments(). If none is set, the value is null. The configuration extension can now also carry a direct build URL, probably from flyway.check.buildUrl or FLYWAY_PLUGINS_CHECK_BUILD_URL, and validation already treats it as a build target for both flags. The message ignores it, so it misreports the very URL no engine handled.

I make getBuildUrl() take precedence when it has text, and fall back to the environment lookup otherwise. This is a chained ternary, which keeps the existing shape. The line is still listed whenever no engine handles a non-blank build URL. It prints "null" only when neither source is set, and I update the comment to say so. A test should set a build URL with no build environment and assert that this exact URL appears in the thrown message.